The feed-ad store is hard to read and maintain because every DAO and query call uses opaque single-letter methods (`a`, `b`, `e`, `f`). The DAO session and master are moving to the standard named greenDAO API, and this store should follow. Saving, clearing, loading active ads, and loading ads per category with the urgent fallback must keep returning exactly the same results.

Today `SqliteFeedAdStore` saves with `feedAdDao.a(ads)`, clears with `feedAdDao.e()`, and builds every query from `feedAdDao.f()` with `where`, a property `a(value)` filter, builder `a(property)` ordering and a closing `b()`. The same name `a` serves as a DAO write, an equality condition and an ordering step, so a reader has to guess what each call does. DaoSession and DaoMaster are moving to the named types from `org.greenrobot.greendao` (`AbstractDaoSession`, `DaoConfig`, `registerDao`, `registerDaoClass`). This store should call the DAO by the same named methods, not keep its own unclear spellings.

I map each call by what the code needs it to do. The save becomes `insertOrReplaceInTx`, the clear becomes `deleteAll`, the builder comes from `queryBuilder()`, filters use `eq`, ordering uses `orderAsc`, and results come from `list()`. I keep the structure as it is: the same conditions, priority ordered before `isNewProp` in the category query, and the empty-check fallback to urgent ads. That keeps this purely a naming change. Other callers of FeedAdDao probably need the same treatment and still need a look. A test should pin down three things. `loadActiveAds` excludes deleted ads and sorts by priority ascending. `loadAdsForPackage` orders by priority and then `isNew`. An unknown category returns the urgent ads.